The pull-to-refresh gesture in our Robolectric UI tests does not play out as it does on a device. The helper that "draws frames" redraws the window, but view animations driven by drawing stay frozen, so the gesture's follow-up animations probably never run. The gallery's pull-to-refresh test needs the gesture to complete, so that it can check that the list shows what changed on the server.

The frames helper renders the decor view into a small scaled bitmap every 16 ms of looper time, calling root.draw directly. On a device ViewRootImpl.draw stamps the frame time into the view's AttachInfo.mDrawingTime before drawing, and view animations read their current time from getDrawingTime, which comes from that field. Because we skip ViewRootImpl, nothing updates it between our draws. Those animations then see the same time on every frame and never advance, however long the main looper idles. The gesture helper makes this worse: after ACTION_UP it only idles for 500 ms, so any animation tied to the draw pass, probably the refresh spinner's, gets no frames at all.

I'll do what ViewRootImpl does. Before each draw I write SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime. Both fields are hidden, so reflection is the only way in. I turn any ReflectiveOperationException into an AssertionError so a failure there fails the test loudly. The root is the decor view of a started activity, so mAttachInfo should be non-null. The gesture helper then ends with frames on the view's context, cast to Activity, for 1000 ms in place of the plain idle, so the release animations actually get drawn. The test that should pin this down is the gallery's pull-to-refresh test. After the pull, the list should show the server's changed collection name.